The Ethernet port tiles have nothing to read their live values from. The polled port fields have no identifiers to ask the device for: operational status, speed, enabled flag, alarms, TX/RX rates, bit error rate, effectiveness, channel state and link state. Tiles and port entries need these to show live port state.

ProtocolFields today holds only a protected constructor in the part I'm touching, and apart from Columns.ETHERNET_MODE there is no definition for any of the Ethernet port values the new tile code polls. PortPublishers builds a shared per-context table from operational status, TX/RX rates, BER and effectiveness, plus Columns.ETHERNET_MODE. PortConfigs' new getChannelEntry and getFilteredChannelEntry ask for alarms and for status, speed and enabled. All of these need a DefinitionBase to pass to context.getTable. I'll add public static final FakeDefinition constants, each carrying its ETH_-prefixed device field name. I'll also add CHANNEL_STATE and LINK_STATE, which the other tile code probably reads.

Keeping them in ProtocolFields beside the other protocol definitions is better than inlining strings at each caller. The shared table and the per-port filters must agree on identity, so every caller has to use the same instance. A test should pin each constant's name string, since the device lookup probably keys on it. It should also check that a table built from these columns returns rows matched by Columns.PORT_ID.